The Like button handler in the message list still logs its tap through an oddly named helper, s_2.e. It also opens the along screen with the fragment's getHostContext(). The handler should use the app's readable tracking utility and the standard fragment context, matching the other click listeners. The goal is that the code stays consistent and easy to follow.

Right now LikeClickListener checks clickNoRepeat(). It then logs "event_likes_button_click" with a source parameter through s_2.e, imported from g.c0, and calls AlongActivity.start with fragment.getHostContext() and "Like Me". The helper's name tells a reader nothing, and it is unclear what getHostContext adds. I am moving the tracking calls across the project, including FollowClickListener and the feedback and login code, onto AppUtils.trackEvent, so this listener has to switch as well. Otherwise it would be the one place still importing s_2. For the context I use requireContext(). The listener only fires while the fragment's view takes clicks, so it is attached, and an exception would point to a real bug instead of hiding it.

The event name, the JSON source parameter and the "Like Me" argument all stay as they are. A test should pin down that one debounced click logs that event with the same payload and starts AlongActivity with "Like Me".